On the baby info screen, confirming the gestational-week picker without changing it sends the wrong value to the server. It should open on 40 weeks 0 days and send 280 days. Today it drops the 20-week start of the wheel, so the saved gestational age is wrong.

In GestationalWeekPicker, the week wheel's index 0 stands for 20 weeks. onWeekPicked computes indices[0] * 7 + indices[1], and its own comment admits that the 20-week start is not added, so 21 weeks 3 days comes out as 10. The picker also calls setSelection(DEFAULT_WEEK, 0, 0). That treats 40 as a wheel position rather than a week, so the picker probably opens on 60 weeks, or past the end of the list. Both bugs have the same root: week numbers and wheel indices get mixed up. I keep DEFAULT_WEEK as a week count. I subtract 20 when turning it into a position, and I add 20 back when turning a picked index into days. The javadoc and the comment should say this, including the 150 example. The value passed to ChildInfoFormatter.ageInWeeksAndDays then matches the days value.

For the test, I open child info and click row 13. Then I press OK on the dialog without touching the wheels, wait for gestationalWeek to appear on the fake server child, and assert that it is 280. That covers both the default position and the offset. If either bug remains, the number comes out different.